Zombie horse interactions need two guarantees. A creative-mode player who feeds a horse the mushroom should keep the item, as creative play never spends items. A horse that already has a rider, such as a husk, must not let the player climb on and take it over.

The mount tests cover horse behaviour such as netherite armor, but nothing checks creative feeding or interaction with an already ridden horse. Both are easy to regress. A feeding path that shrinks the stack without checking the player's instabuild ability would eat creative items. A mount path that only checks tameness or saddling would let the player seat themselves on a jockey's horse. I want one test that pins both down against the real player interaction entry point, m_36157_, not by calling horse internals.

The shared Launcher.player is reused across tests, so state must not leak. I turn on the instabuild flag and reset it to false in a finally block, since a failed assertion would otherwise leave every later test in creative. After that I clear the main hand. For the creative half, the assertion is that the stack count is still 1 after feeding. For the ridden half, I force a husk onto the horse with m_7998_(horse, true) and interact with an empty hand. The result should be InteractionResult.PASS, and the player's vehicle should stay null.